The register code watcher sets its clear-icon image and hint colours with bare numeric resource IDs. They are unreadable, and they silently break whenever the resource table is regenerated. It should refer to the same drawables and colours by their symbolic R names, with identical visual behaviour.

Right now RegisterCodeWatcher reads the text from codeEdit into activity.code on every change. When the code is non-empty it sets codeClearView to one image and the hint colour to one colour. When it is empty it sets a second image and a second colour. All four values are hard-coded integers like 2130837711 and 2131034126. Those integers only hold for one particular build of the R class, so adding any drawable or colour can shift them and the icon or hint colour quietly turns wrong. Nothing in the code says what they mean. I'll import com.jalmetor.pj.erhuo.R and replace them with R.drawable.register_code_icon_active and register_code_icon_normal, plus R.color.text_black and hint_gray.

The same fix goes into the sibling watchers for password and phone, and into RegisterInfoActivity, so the register screens stay consistent. The exactly-4-characters validation stays untouched. I need to confirm that each name resolves to the resource the old number pointed at, and that those resources exist. A test should type one character and then clear the field, checking the icon and hint colour in both states.